In the SDK utilities, the HMAC-SHA256 helper keeps its result in a variable named as if it held decrypted data. An HMAC is a message authentication code, not plaintext, so the name misleads anyone reading or maintaining the signing code. The name should match what the value is.

Right now hmacSha256 starts a byte array called decrypted as empty. It builds a Mac for "HmacSHA256" from the given key and sets decrypted to doFinal(message). If anything throws, it prints the stack trace and returns the empty array. Nothing gets decrypted here; the value is a keyed digest. The method sits next to the SharedAccessSignature token builder, so the wrong name probably confuses people reading the token code. I'll rename the local to mac in all four places: the declaration, the assignment and both returns. That keeps the name true to what the method computes.

This is a rename inside the method only. The signature, the algorithm string, the empty-array fallback and the printStackTrace handling stay exactly as they are, so callers need no changes. I'm not taking on the silent empty return on failure here, since changing it would change behaviour. The existing tests should pass unchanged; a known-vector HMAC test would confirm that the output is the same.